In the route stops list, the yellow markers and play buttons are sometimes wrong. The last stop can lose its end-of-route marker. After scrolling, rows can show another stop's marker or a hidden play button. Each row should reflect only its own stop.

Right now getView sets ponto_final_amarelo on the last position and leaves imageViewAm alone for every other position. Then the audio branch sets ponto_percurso_amarelo unconditionally. That overwrites the end marker whenever the last stop has audio. The play button is only ever made INVISIBLE, never VISIBLE again. When the adapter reuses a row, probably through the convert view, it keeps the previous stop's marker and play visibility. Stops without audio can then show a path marker, and stops with audio can lose their play button.

I could reorder the branches so the end-marker check runs last. But the stale-state problem would remain. So I make every path set both views explicitly. Non-last rows clear imageViewAm to null. The audio branch sets the play button VISIBLE and applies the path marker only when the position is not the last. A test should cover a last stop with audio keeping the end marker, and a recycled row going from the audio case to the no-audio case and back.